The JSON model's root key is written as the literal "data", and the code only keeps it in line with Konstan.TAG_JSON_DATA by a comment. The two can drift apart, and then stored fuel-fill records silently fail to parse. The JSON key should come from one shared definition so they cannot diverge.

ListDataPengisians maps its list field with @JsonProperty("data"). Its doc comment says the key must match Konstan.TAG_JSON_DATA, which is also "data". Nothing enforces that. If someone edits the constant, for example because buatJSONDataAwal probably builds the initial document with it, the annotation keeps reading the old key. Jackson is set to ignore unknown properties and the list starts empty, so the mismatch shows up as an empty list rather than an error. I'll annotate the field with Konstan.TAG_JSON_DATA directly. That works because it is a static final String compile-time constant. I'll also reword the class comment to say the key lives there, rather than describing a manual sync rule.

The same fix applies elsewhere. DataHarga's "data" array, the DataPengisians field names and the Realm sort string "namakendaraan" should all move to Konstan constants in the same way. The matching KEY_ constants still need checking to confirm their values are the current literals. A round-trip test should serialize a ListDataPengisians and check that the root key equals Konstan.TAG_JSON_DATA. It should also confirm that a document without that key still yields an empty list.